The cost allocation bill builder counts its pages with one hard-coded 1000, and the detail loader fetches pages with another. If one changes without the other, the builder loops the wrong number of times. There should be one shared page size that both use.

Today CostBuildAllotBillService computes pageSize as costAllotDetailSize / 1000 + 1 and loops that many times. Each pass calls into CostBuildAllotBillHelper, which loads pcs_allotdetail ordered by modifytime with its own literal 1000 as the page size. The loop count is only correct while those two numbers match, and nothing ties them together. I am moving both sites onto a single constant in CostAllotConstants rather than, say, exposing the size from the helper. The helper would still have to share it with the service, and the constants class is already the common place for these values. I still need to check that the constant is defined there with the value 1000, so that behaviour stays the same.

The formula itself keeps its current shape, including the extra iteration when the count is an exact multiple of the page size. I am not changing the page logic in this work. A test should pin down that the number of iterations matches the helper's page size, for example 2500 details giving 3 iterations. It should also check that every status-A detail gets billed across those passes.